The add-to-playlist dialog no longer builds against the current data layer. Loading playlists, creating a playlist and building the online song for download all assume older signatures and field names. Meanwhile, other dialog code, such as the dialog surface, needs to reuse the dialog's add logic and its list-item builder, but cannot reach them.

I want the dialog to compile and behave as before:
- local songs are linked straight into the chosen playlist;
- online songs are downloaded first and then added;
- a newly created playlist receives the song.

The same add behaviour should also be callable from the surrounding components.

Right now `AddToPlaylistDialog` loads playlists in a `LaunchedEffect`-style block on `Dispatchers.IO`. It assigns `repository.getAllPlaylists()` directly to `playlists`, as if it returned a list. The add logic is a local function, `addToPlaylist`, nested inside the composable. It closes over `isHttp`, `song`, `repository`, `onAdded`, `onDismiss` and `scope`.

For online songs it calls `downloadAndAddToPlaylist`, which builds an `OnlineSong` using `title`, `artist`, `coverUrl` and `length`. For local songs it launches on IO, calls `addSongsToPlaylist`, then switches to Main to call `onAdded` with the playlist name and dismiss. The create-playlist confirm path treats `repository.createPlaylist(name)` as returning a `Playlist`.

The repository and model have moved on. `getAllPlaylists()` now yields a Flow, and `createPlaylist` returns an id. Elsewhere a `Playlist` is built from that id, so I do the same. `OnlineSong` now uses `song`, `singer`, `cover` and `interval`, which matches how `processDownloadedSong` reads `onlineSong.cover`.

The dialog surface component also calls `addToPlaylist(isOnlineSong = ..., song = ..., ...)` and `buildPlaylistItems(onNewPlaylistClick = ..., onPlaylistClick = ...)`. A local function and private top-level functions are unreachable from there.

For loading, I take `.first()` on the Flow rather than collecting it. The existing comment explicitly says the list loads once per entry into composition, and that a playlist created afterwards is not added to the displayed list. A snapshot preserves exactly that. Collecting would silently change that documented behaviour. The create path already adds the song straight to the new playlist, so it does not depend on the list refreshing.

I lift the add logic to a top-level `internal` function that takes every captured value as a parameter, including the `CoroutineScope`. I considered keeping the local function and duplicating it in the surface. That would split the local/online branching into two copies that can drift. The parameter name `isOnlineSong` matches what the surface already passes. I also make `downloadAndAddToPlaylist` and `buildPlaylistItems` `internal` so the surface and same-module tests can use them.

Some edge cases need care. In the create path, the playlist is constructed on IO but added from Main. For online songs the download helper is entered on Main, which fits its UI callbacks, and the dialog stays open until the save completes. The local branch still hops to IO itself, so calling it from Main is fine. The scope passed in is the composable's, so a local add launched just before dismissal behaves as it does today. The download helper itself still runs outside that scope, which I am leaving alone.

The `Playlist(id, name)` constructor presumably defaults its type. I should confirm that it yields a custom playlist, as `CreatePlaylistButton` does explicitly. The success toast must read `onlineSong.song` now that `title` is gone. The `MusicRepository.context` extension also deserves a look, because its getter refers to `this.context` and may just recurse.

Tests should pin down a few things:
- A local add calls `addSongsToPlaylist` with the playlist id and a single song, then invokes `onAdded` with the playlist name before `onDismiss`.
- A playlist created through the dialog carries the id returned by `createPlaylist`.
- The `OnlineSong` built from a `SongModel` maps title to `song`, artist to `singer`, `albumCover` to `cover`, and the formatted duration to `interval`.
- The dialog's list is a one-time snapshot of the first emission.